The HUD render code passes bare numbers (770, 771, 1, 0) to the blend-function call in the armor status and FPS graph modules. Readers cannot tell which blend mode is meant. The call should state its blend factors by name so the intent is clear, with rendering left unchanged.

In ArmorStatusModule, before drawing the item stack, the code enables blending and calls GlStateManager.func_179120_a(770, 771, 1, 0). Those numbers are the OpenGL enum values for source alpha, one-minus-source-alpha, one and zero. That is ordinary alpha blending for colour, with the alpha channel written straight from the source. Nothing is broken. The problem is that the meaning is hidden in literals, and FpsGraphModule repeats the same literal call. I will replace the literals with GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO, and import org.lwjgl.opengl.GL11 here.

I am using the LWJGL constants instead of a project-local set of names because GL11 already defines exactly these values. FpsGraphModule needs the same substitution, and its GL11 import still needs a check. The values are identical, so behaviour does not change. The only check worth making is that both modules compile and that the armor icons and the graph still blend the same way as before.